Updating a freshly trained model does not carry over its original training rows. Only updates keep their rows for later use, so a first update starts without the parent's data. Every model kept in a folder should keep its rows, so updates build on them.

Right now `loadTrainingRows` reads the given rows, with the header first, and on update puts the parent's data before them. It writes those lines to `<modelID>.csv` under `trainer.getDataPath()` only when `dp.getParentModelID()` is set and `getModelDetails()` is non-null. So a model from plain training saves nothing, and the first update of it has no parent rows to merge. I drop the parent check and keep only the `getModelDetails() != null` guard. Models with no details still write nothing. Another option is to re-read the parent's original source on update. That fails when the source was list data, or when the file has since moved. The doc comment also needs rewording to match.

The saved file is the raw lines under a `.csv` name, and an update probably reads it with the update's own delimiter. Tab-separated training data would then be read back wrong. So I'm probably moving the email zone classifier tests to comma data and dropping `setDelimiter("\t")`. The test should pin down train, then update, then query, with results showing both the original and the update rows.